The car brand picker screen is currently left out of the build, so data binding has no mapping for its layout. Inflating fragment_organization_select_car_brand through the generated mapper therefore cannot produce its binding. The brand picker should be back in the build, and its layout should resolve to its binding like the other organization screens, so users can pick a car brand again.

Right now the mapper's switch in DataBinderMapperImpl jumps straight from the salon list case to the adverts skeleton case. A comment stands where the brand picker case would go. It says fragment_organization_select_car_brand has no case because its binding, FilterListBindingImpl, names the picker's view model, and the picker is out of the build. Any lookup for that layout id therefore falls past every case and never yields a binding. Now that the picker and its view model are coming back, that reason no longer holds. I'll import FilterListBindingImpl and add a LAYOUT_FRAGMENTORGANIZATIONSELECTCARBRAND case written like its neighbours. It checks the tag "layout/fragment_organization_select_car_brand_0", constructs the binding, and otherwise throws IllegalArgumentException with the same message pattern.

The picker's view model and the layout id constant probably need to be present and compiled in for this to build, and that still needs a look. The constant must also appear in the layout-id table the switch relies on. A test should inflate the brand picker layout and check that it gets a FilterListBindingImpl. A second test should pass a wrong tag and check that the exception message names fragment_organization_select_car_brand.